Pages that load their data lazily, such as the first page of the material library screen, are expected to fetch again whenever their view is rebuilt, for example when a pager or the back stack detaches and reattaches them. Nothing currently guards this, so a page could come back empty and show stale or blank content without any test noticing. A regression test is wanted.

A lazy page probably keeps a "loaded once" flag as a field on the fragment instance. Detaching a fragment destroys its view but keeps the instance, so a flag that is never reset when the view is destroyed would stop the rebuilt view from requesting anything. I am not changing the production code here. I am adding a test to CommonLayerTest that pins the behaviour through what the server actually receives, rather than through the fragment's internals. That way the test survives any later refactoring of the lazy base class.

The test signs in a fresh account and sets up MaterialLibraryActivity. It takes the fragment held in R.id.fl_container and waits until "api/common/get_ypt_signtk.html", the list's first request, reaches the server. Then it detaches the fragment with commitNow, the way a pager or the back stack would, and clears the recorded requests. Clearing after the detach means only the reattach can satisfy the final wait. The test reattaches the fragment and waits for the same request again. It needs imports for Fragment, FragmentManager and MaterialLibraryActivity.